Video from the camera sometimes decodes as corrupted or partial frames when a frame arrives split into more than two fragments. Only the first fragment and the final one seem to end up in the assembled frame, and the middle pieces are lost. Every fragment should be kept so the full frame is reassembled. Separately, stopping the decoder from another thread is unreliable, and any stop request should be honored.

In the reassembly path of the decoder thread, a frame that is not self-contained sets isFragmented, and it is stored in pendingFragments (with jointFrameSize increased) only when its leading substring equals startMarker. Any other fragment drops through to the code after that branch, which probably treats it as the last piece and joins it with the buffered ones. For a frame in three or more pieces, the first middle fragment is therefore taken as the end, and the frame comes out truncated. My fix is to also buffer a fragment when its trailing substring2 does not match endMarker, so the first and middle fragments are all kept and only a fragment carrying the end marker triggers the join. I extend the existing condition and leave the joining code alone. One edge case still needs a look: a lost end fragment would let pendingFragments grow until something resets it.

The running flag is set to true only inside run(), so a stop issued before the loop begins gets overwritten. Other threads also write it without any visibility guarantee. I make running volatile and start it at true in the field, and I drop the assignment in run(). cmdFilter is toggled from outside as well, so it becomes volatile too. Tests should feed a three- or four-part frame and check that the joined length equals the sum of all parts, and check that stopping before start() keeps the loop from running.